The activities in this package get their charset constant from several different helper classes. Some use textops.Charsets.UTF8, some text.Charsets.UTF8, one TextSupport.TextCharsets.UTF_8, and one text.Charsets.DEFAULT. The result is that it is hard to tell which encoding each string-to-bytes call actually uses, and the digest, cipher, HMAC and Base64 demos may not agree on the bytes they produce. Every activity should encode its strings with one well-known, explicit UTF-8 constant, so the inputs are predictable and consistent across the app.

In DataDigestActivity, runDigestDemo currently takes its charset from textops.Charsets.UTF8. That one value feeds the statistics block, the GCM plaintext, the HMAC key and the Base64 round trip. The other activities, except SessionHashActivity2, read theirs from different helper classes under different names. HashDemoActivity2 is the odd one out because it uses Charsets.DEFAULT, which by name is not clearly UTF-8. If that constant resolves to a platform default, its bytes could differ from every other activity's. I want to settle the whole group on one source.

I could pick one of the existing helper classes and point everyone at it. But those helpers are themselves of unclear origin, and their field names are inconsistent (UTF8 versus UTF_8). kotlin.text.Charsets is already within reach, since the activities import kotlin.Unit. Its UTF_8 field is unambiguous. So I swap the import and rename each use to Charsets.UTF_8. The surrounding calls, such as ArrayOps.checkBytes, Checks.checkExpression and the Mac/Cipher setup, stay as they are. The textops.TextUtils import stays too. Whether textops.Charsets has any callers left after this still needs a look, and it could probably be removed.

For these ASCII literals like "data_941" and "bolt_level", UTF-8 output is identical to any ASCII-compatible encoding. Behaviour here should be unchanged. The real shift is in HashDemoActivity2, where DEFAULT may have meant something else. A test should check that the bytes encoded in each activity equal the plain UTF-8 encoding of the literal. It should also check that the HMAC key and message in runDigestDemo are encoded with the same charset.